The app's entry point is LoadingActivity, but nothing checks that. The test suite exercises LoadingActivity directly, and the start command opens DashboardActivity directly. If the manifest's launcher entry drifted to another activity, every test would still pass while real launches take a different path. I want the tests to pin the launcher to LoadingActivity.

Today loadingRoutesByLoginState builds LoadingActivity with Robolectric and asserts that its next started activity is DashboardActivity. That covers the routing logic, but it takes for granted that LoadingActivity is what the system actually opens. A change to the launcher intent-filter in the manifest would not be caught. The simplest check is to ask the package manager, under Robolectric, for the launch intent of the application's own package. RuntimeEnvironment.getApplication() supplies the application context, and getLaunchIntentForPackage reads the merged manifest that Robolectric loads. I then assert that the component's class name equals LoadingActivity's. This tests the real manifest declaration instead of a hard-coded guess.

A null launch intent would mean no launcher is declared. The test would then fail with a NullPointerException, which is acceptable for a test. The start command should also go through LoadingActivity and then open DashboardActivity with the intent it forwards, so the screenshot run follows the real launch path.